The app now has five more persisted data types: verification config, room banners, cars, room classifications and the room index. Each one has its own DAO, but the DAO session does not know about any of them. There are no getters for their DAOs. Generic entity calls on the session cannot resolve them, and clearing identity scopes skips them. The session needs to hold, expose and clear these five types just like the other entity types. Callers can then read and write this data through the session, and the documented entity count should match what the session actually holds.

Today the session builds a DaoConfig and a DAO for each of 52 entity types. The header comment lists seven places that must agree for every entity: a config field, a DAO field, a clone-and-scope pair in the constructor, the DAO construction, a registerDao call, a getter, and a line in clearAllIdentityScopes. The five new DAO classes exist in com.greendao.gen, but none of those seven places mentions them. So a caller cannot reach VerifyConfigItemBeanDao or the others through the session. A generic insert or load on one of these beans through the session would find no registered DAO. Their identity scopes would also never be cleared.

My fix is to add all five entities in each of the seven places, in the same relative position each time: straight after PolicyItemBean and before PopupRulerItemBean. I keep that order in the imports, the config and DAO fields, the constructor, registerDao, the getters and clearAllIdentityScopes. It makes auditing easy, because every list lines up and a missing entry stands out. I could instead build DAOs in a loop over daoConfigMap, but the class relies on typed final fields and typed getters. A loop would lose both and break the pattern of every other entity, so I stay with explicit, repeated code. I also update the three doc comments that state the count, changing 52 to 57, since the constructor comment uses that number as the precondition on daoConfigMap.

The main edge case is that precondition. The constructor calls daoConfigMap.get(...) for each new DAO class and clones the result immediately. If DaoMaster does not register those classes, get returns null and building the session throws a NullPointerException. So DaoMaster must change in the same step. It needs registerDaoClass for all five, createTable and dropTable calls for them, and a bump of SCHEMA_VERSION from 112 to 113. Without the bump, existing installs keep the old layout and the new tables never appear. Three of the new DAOs use differently named static table methods, such as createBannerRoomTable, createCarTable and createRoomClassificationTable. DaoMaster has to call whatever each DAO class really exposes, and that still needs checking against those classes. The single IdentityScopeType passed to the constructor also applies to the new configs, so they share the scope mode of every other entity.

Anything that walks all DAOs, such as getAllDaos on the base session, should now include the five new ones automatically through registerDao. Code that hardcodes an expected count of entities probably needs a look. Downgrade behaviour also matters. An older build that opens a version 113 file falls through to Android's default onDowngrade, which throws. That was already true for every earlier bump.

The constructor does one odd thing: it builds the new DAOs in a tight group without the blank lines that separate the other constructions. That is cosmetic only and changes no behaviour. What matters is that each DAO receives its own config. A copy-paste slip here, such as passing carItemBeanConfig to RoomClassificationItemBeanDao, would compile and still be wrong, so I check each pairing by name.

A test should build a session from DaoMaster's config map with each IdentityScopeType and confirm several things. Construction must succeed. Each of the five getters must return a non-null DAO that is the same instance as the matching public field. getDao for each bean class must resolve to that DAO. An insert-and-load round trip must work for each new bean on a freshly created schema. After loading an entity, clearAllIdentityScopes must leave the new identity scopes empty. A separate check should confirm that a database upgraded from version 112 ends up with the five new tables.